The order summary sometimes shows a coupon discount row when there is no real discount. This happens when the total adds up to zero but keeps decimal places, such as 0.00. The discount and coupon discount rows can also keep whatever visibility an earlier setup left when no group is selected. These rows should appear only when a real discount applies, so shoppers do not see stale or empty discount lines.

Right now the coupon discount row decides whether to show by testing `totalCouponDiscountFee != BigDecimal.ZERO`. In Kotlin that is equals, and BigDecimal's equals also compares scale. A summed fee such as 0.00 therefore passes the check and the row becomes visible with a zero amount. I'll switch to `compareTo(BigDecimal.ZERO) != 0`, which compares by value only. I could strip the trailing zeros or set the scale before comparing, but compareTo states the intent directly and adds no conversion step. I'll also rewrite the nearby comment, which currently explains the scale-sensitive behaviour.

The second part is about the setup method. It already resets the freezer views to GONE, but `mDiscountRoot` and `mCouponDiscountRoot` are only touched inside the selected-group branch, through setShippingDiscount and setShippingCouponDiscountView. With no group selected, they keep whatever state the last bind left them in. I'll set both to GONE next to the other resets, so each setup starts from hidden, and update the comment near those calls to match. Tests should cover a coupon total of 0.00 hiding the row, a nonzero total showing it, and a setup with no group after a discounted one leaving both rows hidden.